The forum tests check that a reply can be sent from the post page and that a new post can be created. They never check that the controls a user touches are actually visible and inside the window, so a layout that pushes the send button or publish button off-screen, or collapses the reply list, would still pass. There is also no test of publishing a post from the channel page by tapping the floating new-post button. I want tests that fail whenever these controls cannot really be reached, so layout regressions show up before users hit them.

Right now the reply test in ForumTest waits for the reply adapter's count, sets text on input_reply_editText and calls performClick on send_imageView. performClick works on a view of any size at any position, so the test passes even when the send control is laid out off-screen or the reply list has zero height under the post. Nothing covers the new-post flow from the channel page. Calling performClick on new_post_button would not fit it anyway: the button can also be dragged, so it probably reacts to touch events and not to a plain click.

I will add a small helper, onWindow. It returns true if the view is shown, has a non-zero width and height, and its rectangle from getLocationInWindow lies fully inside its root view's width and height. In the reply test I will assert this for send_imageView. For reply_recyclerView I will check something looser: positive height and a top inside the window. The list starts below the post and may run past the bottom, so demanding the whole list fit would be wrong. Checking only that it starts on-screen is the right bound here.

For the channel page I will sign in as channel 5003 and host ForumFragment in a plain FragmentActivity. I set an AppCompat NoActionBar theme on the host, since the fragment's views probably need one. I add the fragment into android.R.id.content with commitNow and wait for forum_recyclerView to have items, so the layout has settled. I assert that new_post_button is on the window. Then I send it an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, to act as a tap, because that goes through the button's touch handling the way a real finger would. I take the next started activity from the host's shadow. I build the activity class named in that intent without naming the class in the test, so the test follows wherever the button leads. On that page I fill article_editText, assert publish_button is on the window, and click it.

The test should pin down three things. The page finishes with RESULT_OK. The store then holds an article with the typed content. That article's authorChannelId is 5003, which ties the post to the signed-in channel and not just to any author. Waiting on isFinishing through await keeps the test tolerant of an asynchronous publish. The new imports are Activity, SystemClock and MotionEvent. No production code has to change for this.